The onCreate comments in our generated-style fragments refer to "OnViewChangedNotifier.b", and the saved notifier is held in a local called "previous2". Both names are unclear to a reader. The comments and locals should describe the swapped notifier in plain terms, consistently across fragments, with no change in behaviour.

In InviteFriendsFragment_.onCreate I call replaceNotifier(viewInjector) and keep what it returns. I then call registerOnViewChangedListener(this) and super.onCreate. Afterwards I put the saved notifier back through replaceNotifier. The comment explains this with the name "OnViewChangedNotifier.b", which tells a reader nothing. The local "previous2" carries a suffix that means nothing, since there is no other "previous" here. I'm rewording the comment to speak of the notifier's "current notifier". I'm renaming the local to "previous". The call order and the restore stay exactly as they are.

The same wording shows up in the other bound fragments: LotteryListFragment_, OtpEntryFragment, MenuFragment, CreateLotteryFragment_, AddFormFragment, ReplyFragment_ and the rest. I'm updating them together so they all describe the pattern the same way. In InviteFragment, a doc comment points to "a(HasViews)", and I'm changing it to onViewChanged. Nothing executes differently, so no new test is needed. The existing fragment tests just need to keep passing.